In the revoke-ticket-swap confirmation in the swap detail activity, the dialog body text sits in a local with the vague name `str`. Give it a name that says what it holds, so the method reads clearly. What the dialog shows and how it behaves should not change.

`revokeTicketSwap` sets a local `str` to an empty string. When `dataBean` is non-null, it builds an HTML-ish confirmation sentence that embeds `dataBean.ticket_out.title` in a colored span via `StringManagerUtil.setTextViewColor2`. Later it passes that local as the content argument to `globalAlertDialog.setViewContent`, with "再想想" and "确定撤销" as the buttons. The name `str` says nothing about what it holds. `message` matches its role as the dialog body, so I am only renaming it, not restructuring the method.

Only three places need the new name: the declaration, the assignment inside the null check, and the `setViewContent` call. The existing comment about `ticket_out` needing to be non-null stays next to the assignment. I am not touching how the text is built, the empty-string fallback when `dataBean` is null, or the dialog sizing. The behavior is identical, so no new test is needed beyond confirming it still compiles and the dialog text is unchanged.